Day-count columns, such as the BOM child produce delay and the lead and pre/post-processing days, hold Integer values, because the balance steps cast them that way. The DefaultField helpers only say whether a column is decimal. Callers need a way to ask whether a column holds day counts, so they can treat those values as integers and not as decimals.

DefaultField today answers only isDecimalColumn, using a lazily held set of names in DecimalColumns. The day counts are CHILDPRODUCEDELAYTIME on the BOM and FIXEDLEADDAYS, DYNAMICLEADDAYS, PREPROCESSDAYS and POSTPROCESSDAYS on the requirement. The steps cast these to Integer. Now that dependent requirements drop the copied plan fields and refill them from the child's material plan, these columns get read and written again, and something needs to know their type. I will mirror the decimal pattern: a private holder class IntegerColumns with a static NAMES set, and a public isIntegerColumn. That keeps the same lazy initialisation and the same lookup by column name. A flag on the enums would spread the fix across BOMField and RequireField.

INSPECTLEADDAYS is also a lead field, but the steps are not known to cast it. I leave it out for now and should check it. The lookup uses getName(), so it matches the raw field names the same way isDecimalColumn does, and it does not use the prefixed names from columnName. A test should pin down that each of the five names returns true and that a decimal column such as QTY returns false. I still need to look at which callers should now consult isIntegerColumn.